Selection types are passed around as bare numbers 0 to 3. In WContainer, context-help mode forces "type 1" when it is entered and when the view changes. That makes it hard to tell which mode is meant. The value should be written as the named View selection constant, with no change in behavior.

In WContainer, entering context-help mode deselects everything and saves the current view's selection type in _prevSelectionType. It then calls setSelectionType(1). The view-change path in moEventsOccurred does the same for the new view after giving the old view its saved type back. That literal 1 means single selection, but a reader can only learn that by finding the checks in the view classes. The view code is being moved to the View.SELECT_ constants, so here I'll pass View.SELECT_SINGLE and reword both comments to name it.

This is purely a readability change. It does not depend on View.SELECT_SINGLE equalling 1, because setSelectionType in the view base accepts the four constants. I need to check that WContainer can already refer to View, since it calls methods on _currentView, and add an import if not. The -1 sentinel on _prevSelectionType stays as it is. A test should check that entering help mode, and switching views while in help mode, leaves getSelectionType() returning SELECT_SINGLE. It should also check that the old view gets its saved type back.